The storage list adapter is cluttered with casts that do nothing, such as casting each element of the storages list to Storage. This noise makes the code harder to read and review. The casts should go, with behavior unchanged. Other adapters with the same habit should get the same cleanup.

In StorageAdapter, getView fetches an element with (Storage) this.storages.get(position). The format-confirmation handler does the same when it builds the "formatting" text from formatRate. The casts only compile cleanly without them if storages is declared with a generic type, probably List<Storage>. I still need to look at the field declaration to confirm that. Then the casts are redundant. Dropping them changes no bytecode semantics and no behavior.

I keep the Integer cast on nameView.getTag(), because getTag returns Object and that cast is required. I also leave existing assumptions alone: getView assumes storages is non-null, and formatListener is not null-checked. The same pattern appears in SoundPlayer, LiveViewPresenter, ImageGroupAdapter, DefenceAlarmAdapter, PyroInputAdapter and CardChannelListAdapter, so I clean those up consistently. A test only needs to pin down that the rows still show the name, and that the "formatting" text still shows formatRate followed by "%".